NativeAdLoadListener is hard to read. Its constructor parameters carry verbose names that don't match the fields they fill, and it hides a view visibility with a bare number. I want it brought in line with the readability cleanup going through the other adapter listeners, with no change in behaviour.

Today the constructor takes videoAdapter and videoViewHolder and assigns them to fields named adapter and holder. The mismatch is small but makes the class look inconsistent next to VideoItemClickListener, FavouriteCallback and the others I'm renaming in the same pass. When the ad view is added, the code calls setVisibility(0) on the container. That literal only means "visible" if you already know the constant's value. I'll rename the parameters to match the fields and replace 0 with View.VISIBLE. The value is identical, so the compiled behaviour stays the same.

I'm not touching the local videoViewHolder or the inflation logic in the load callback. Renaming those goes beyond the scope here. View should probably already be imported, since the class inflates views, but I need to check that. Other callers construct the listener positionally, so parameter renames don't affect them. No new test is really needed beyond confirming the ad container still becomes visible after a load.